The home screen fragment, like several other screens in the app, looks up its views, colours, strings and layout through separate per-type resource holder classes in a `res` package (`ViewIds`, `ColorIds`, `StringIds`, `LayoutIds`). Other screens use differently named holders of their own. This gives the codebase several parallel ways to refer to the same Android resources, which makes code harder to read and move between modules. The home fragment should refer to its resources the standard Android way, through the app's generated `com.vv51.mvbox.R` class, and behave exactly as it does now.

Right now `HomeFragment` imports `res.ColorIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. It uses them wherever it touches a resource. It inflates `LayoutIds.fragment_home`, finds the search and publish buttons, the loading view, the tab layout, the view pager and each tab's text view through `ViewIds`. It picks the day or night tab background from `ColorIds`, colours the selected and unselected tab text from `ColorIds`, and builds the three tab titles from `StringIds`. The logic works. Only the way these identifiers are reached is nonstandard.

The problem is the mix of styles. Other screens use holders such as `c4.ViewIds` or `com.vv51.mvbox.IdRes2`, `LayoutRes2` and `StringRes2`. Those are being moved onto `com.vv51.mvbox.R` in the same effort. If this fragment kept the `res.*` holders, it would be one of the few places still tied to them, and any later removal of those classes would break here. The task is to settle on the generated `R` class, which the other files in this change already import.

I could leave the holder imports in place and forward them to `R`, or add a type alias. That would keep the indirection this work is trying to drop. So I replace the four `res.*` imports with a single `import com.vv51.mvbox.R`. Then I swap each reference to the matching nested class: `R.id` for views, `R.color` for colours, `R.string` for strings and `R.layout` for the layout. The field names stay identical (`iv_head_search`, `home_publish_btn`, `loading_rl`, `tab_layout`, `home_vp`, `home_tab_tv`, `color_FEFFFE`, `color_FEFFFE_night`, `color_222222`, `color_737373`, `i18n_focus_on_1724837597880`, `i18n_Recommend`, `i18n_Room`, `fragment_home`). Because the names match, the mapping is mechanical. I change nothing in the control flow, the night-mode branch or the listeners.

I need to check a few things. First, every one of these names must actually exist in the app's `R`. If the fragment lives in a module whose generated class has a different package, `com.vv51.mvbox.R` may not resolve, or may only reach these resources through transitive R classes. That needs a build to confirm. Second, `loading_rl` is looked up in three places: in both load-result branches and in `setupTabs`. All three have to move, or the loading view could fail to hide or show. Third, the titles mix `ResourceUtils.getString` and `ResourceUtil.getString`. I keep both calls as they are and change only the argument.

Beyond this file, I have to find any other code that still imports the `res` holders. Once nothing uses them, those holder classes can be removed, but first I need to confirm nothing else depends on them. The related screens, such as `SpaceFavoriteLitActivity`, `WorkSearchHistoryActivity` and `NewSelectContactsActivity`, get the same treatment.

As for testing, the behaviour should not change, so a test should pin down what the user sees. The fragment should inflate without crashing. The tabs should start hidden with the loading view visible, then show once the follow load reports, with the loading view hidden. There should be three tabs with the expected titles. The selected tab text should use the dark colour and unselected tabs the grey one. The background should follow the night-mode setting. The search and publish buttons should still respond to clicks. A compile check across the module catches any name that does not exist in `R`.